The parameter names along the meter-reading storage path don't describe what is passed through them. The data service and DAO take companyCode, staffId, flag and promotersCode for what are really the task, building, unit and unit name. The commit path passes value, flag and remark into fields called readValue, readTime and readRemark. Anyone wiring up a caller can easily pass the wrong argument. Every layer should use names that match the data, with no change in behaviour.

Right now commitMeterRead(taskId, detailId, value, flag, remark) in PropertyDao builds a MeterReadCommitOnSubscribe. The commit object keeps those values as readValue, readTime and readRemark and hands them to MeterReadMapper.toUpdateValues in that order. It then updates meterreadtaskdetail using "taskid = ? and meterid = ? ". So the "flag" argument ends up in a field called readTime. The same kind of mismatch shows up in insertMeterReadDetails, where companyCode, staffId and flag land in taskId, buildingCode and unitCode, and in updateMeterRead. The positions line up correctly, so the data is right. Only the names are wrong.

I'll rename instead of reordering, so the runtime behaviour stays identical. The commit path gets recordData, checkState and synchronization. The insert path gets taskId, buildCode, unitCode and unitName. The sync update gets meterId, recordDate and recordData. I'll rename the local whereClose to whereClause while I'm in that file. The same names have to flow through CommunityDataService, PropertyDao and the two OnSubscribe classes and the inserter. The MeterReadMapper parameter names (toUpdateValues, toSyncUpdateValues, toContentValues) still need a look, to check that the columns they write match the new names. This matters most for the last argument to toContentValues, which used to be called userId. A test should commit a reading for a known task and meter and check that each value lands in its intended column. A second test should do the same for an inserted detail row's unit name.